The DNS lookup requests in DnsParser accept any server certificate and any hostname, so they never confirm they are talking to the intended resolver endpoint. They should use the standard certificate and hostname checks that the HTTP client applies by default. Resolved addresses decide where later connections go.

Today requestNetworkWithUrlAsync builds a fresh OkHttpClient for each call. It sets connect, read and write timeouts from `seconds`, and it also installs ApiClient.LenientHostnameVerifier. It plugs in ApiClient.getInstance().createSSLSocketFactory() paired with ApiClient.TrustAllTrustManager, so every certificate and hostname passes. I want the builder to keep only the timeouts and let OkHttp fall back to its platform trust store and default hostname verifier. I considered writing a custom trust manager or pinning logic, but the defaults already give the behaviour I want and add nothing to maintain.

The main edge case is an endpoint whose certificate is self-signed or does not match its host. Those requests will now fail, so I need to check the configured DNS URLs. I also need to look at how the failure path reacts, probably by falling back to another resolver. The ApiClient helpers may still be used elsewhere, so I leave them in place. A test should show that a host with a mismatched certificate is rejected, that a valid host still resolves, and that the timeouts are unchanged.